The calendar sync service factory spells its sync trigger dependency with the opaque names com.b.c.d_2<h.o>. That does not say what the type really is, a relay emitting kotlin.Unit, and it does not match the signature of CalendarModule.createCalendarSyncService, which now takes a Relay<Unit>. The factory should declare the provider, the constructor, create() and the local in get() with the real relay and Unit types. That keeps it in line with the module and with the other injection factories, and lets it compile against them.

CalendarSyncServiceSchedulerFactory holds two providers, one for PermissionsApi and one for the sync trigger. Its get path pulls both values and passes them to CalendarModule.createCalendarSyncService, which hands them unchanged to CalendarSyncServiceScheduler. Today the second provider is typed Provider<com.b.c.d_2<h.o>>, and the same spelling recurs in the field, the constructor, the static create() and the local variable in get(). CalendarModule is being moved to com.jakewharton.rxrelay2.Relay and kotlin.Unit. Once that happens, the factory's local is no longer a matching type for the module call, so the two must change together. Other factories get the same treatment, for example EventsProviderFactory and BaseActivityViewModelFactory's unitRelayProvider, so this one should follow the same convention.

I will replace every occurrence with the fully qualified com.jakewharton.rxrelay2.Relay<kotlin.Unit>. Qualifying inline matches how the neighbouring factories spell it, and it saves touching imports. Widening to a supertype or adding an adapter would hide what is injected and drift from the module signature, so I only rename the type. The jacoco probe bookkeeping stays as it is. The null handling the constructor comment describes stays unchanged: AssertionError only with assertions on, otherwise a later NullPointerException. The order of the get() calls stays unchanged too.

Whoever binds this provider, probably generated component code, still needs a look, since it has to supply a Relay<Unit> provider now. CalendarSyncServiceScheduler's constructor should also be checked to confirm it accepts Relay<Unit>. A test should build the factory through create() with stub providers, call get(), and check that it returns a non-null CalendarSyncService. Ideally it also checks that the relay instance the scheduler holds is the one the provider supplied.